The workManagerStartsWithTheApp test in IptvApplicationTest says the manifest's startup provider initialises WorkManager, but Robolectric never creates content providers. So the test either fails or passes only because an earlier test initialised WorkManager. It should actually exercise the startup provider and stop depending on test order.

Right now the test fetches the IptvApplication and asserts that WorkManager.getInstance(app) is not null. The comment claims the manifest's startup provider did the initialising, but Robolectric builds the application without instantiating any ContentProvider. InitializationProvider never runs, so getInstance probably throws when the test runs alone, and it only succeeds when some earlier test has already set WorkManager up. That makes the test order-dependent and leaves the provider wiring untested.

I'll make the test build the provider itself. I'll look up the real ProviderInfo from the package manager with GET_META_DATA, so the merged manifest's meta-data entries drive initialisation. Then I'll create InitializationProvider through Robolectric.buildContentProvider with that info. This exercises the actual manifest declaration rather than calling WorkManager.initialize by hand. If an earlier test already initialised WorkManager, creating the provider can throw. I'll wrap it in runCatching so that case doesn't fail the test, and the assertion on getInstance still pins the outcome.